The "offline map" menu entry does nothing, so a user can't save the area around the map centre for offline use. Choosing it should download tiles from the current base layer. Scan progress, download progress and completion must show up in the shared offline download state, so the progress dialog and tests can follow them.

Today OfflineDownloadFunction.invoke unboxes its three Integer arguments. With kind 0 it forwards them to onDownloadProgress, and with any other kind to onScanProgress. Both are static calls on OfflineDownloadBus$startDownload$1, a class whose purpose is unclear, and the function returns whatever those calls give back. The real work sits in lambdas inside OfflineDownloadBus.startDownload, which build the SCANNING or DOWNLOADING DownloadState, and onDownloadFinished is private. So nothing outside the bus can reach that logic. I'll move the two lambda bodies into public bus methods, make onDownloadFinished public and wire startDownload through these handler objects.

These handlers then call OfflineDownloadBus.INSTANCE and return Unit.INSTANCE themselves, because the bus methods return nothing useful. OfflinePackHandler and DeleteOfflinePackHandler need the same treatment. Any non-zero kind still means scan, and a null argument still fails on unboxing. A test should check the phase, percent and message text for each phase. It should also check that a non-null pack gives FINISHED at 100 with "Завершено".